In the menu click handler's first case, the two support email strings read from resources are held in locals named `string` and `string2`. That makes it hard to tell which is the regular address and which is the VIP one when passing them to `rh.a_2`. The names should say what each value is, and behaviour must not change.

In `MenuClickListener.onClick`, case 0 casts the target to `MainActivity`. It then fetches `R.string.ph_support_email` and `R.string.ph_support_email_vip` into `string` and `string2` and passes them as the first two arguments to the long `rh.a_2` constructor. Everything after those two arguments is null except a single `true`. Because `rh.a_2`'s parameter names are unclear, the local names are the only hint of which slot gets the regular address and which gets the VIP one. Generic names throw that hint away, so anyone who swaps them later has nothing to catch the mistake.

I'm renaming the two locals to `supportEmail` and `vipSupportEmail` and updating the one place they're used. I'm leaving the argument order, the nulls and the `true` flag alone. Renaming `rh.a_2`'s own fields or adding named setters is out of scope here, because the class is probably used elsewhere. No other code depends on these locals. A test only needs to confirm the same resource values still land in the first and second positions.